The image loading in MyCommentActivity calls through an unclear class, g_2, whose methods are all single letters (a, d, j, c). Nobody can tell from the code what caching, placeholder or animation settings each load uses, which makes the screen hard to maintain or debug. I want these loads written against Glide's normal public API so they read plainly. The behaviour must stay the same: same placeholder, cache settings and bitmap targets.

MyCommentActivity loads two kinds of image through g_2. In the setup path, treasureIcon gets a chain that takes imageUrl, a false flag, DiskCacheStrategy.NONE, the R.mipmap.artboard resource, a no-argument call and the view. Each item of imageUrls goes through a chain of j() and c() into a MyCommentPictureTarget. Going by the argument types, I read the first chain as skipMemoryCache(false), diskCacheStrategy(NONE), placeholder(artboard), dontAnimate(), into(treasureIcon). The second reads as asBitmap().centerCrop().into(target). I do not map them the same way in every place the same letter pattern appears: in ArticalDetailActivity, c() after j() becomes dontAnimate(), not centerCrop(), so a given chain does not behave the same everywhere. I keep the context argument as it is, including the `this` used inside the callback. What that `this` is there still needs a look, and changing it would be a separate fix. I am not touching DiskCacheStrategy.NONE, even though it leaves loads uncached on disk.

Swapping the import to com.bumptech.glide.Glide means every g_2 call in the file has to move at once, or it won't compile. The same swap is needed in the other files that import g_2. I also give PictureAdapter a final field holding MyCommentActivity.this, so the inner adapter has a named handle to its activity. A test should check three things: the icon shows the artboard placeholder and then the image with no fade, nothing lands in the disk cache, and each comment picture reaches its target as a centre-cropped bitmap.